The booking journey test only drives the default visit reason and schedule type, so nothing checks that choosing a different reason or a follow-up reaches the booking request. A user who books a follow-up for a health check-up has no coverage for that choice surviving to the server. The test should make those choices and confirm that the submitted booking carries the matching visit type, reason and appointment type.

The bookingForm helper in BookingJobsTest picks the member and the Central hospital. It then opens the doctor picker from rltDoctor, chooses Dr. Asha Rao, enters "Fever" and takes the first free slot. The booking test later reads the captured request and asserts doctorId, chiefComplaint and _exMrn. The two spinners on BookAppointmentFragment1, the visit reason under rltVisitReason and the schedule type under rltScheduleFor, are never touched. So whatever their defaults send is accepted without a check, and a broken mapping from spinner choice to request field would go unnoticed.

I'll set those spinners in the helper, right after the form appears and before the doctor click. I'll select position 2 on the visit reason and position 1 on the schedule type, then call App.settle() so selection listeners run before the flow moves on. Selecting early matters because the doctor search or slot list probably depends on the visit type. Doing it in the shared helper means every test that uses bookingForm now books a follow-up check-up, and those other tests still need a look to confirm they don't rely on the defaults. The test should pin down that visitTypeId, reasonForVisitId and appointmentType come out as 501, 603 and FOLLOWUP. I'll join them into one string assert so a failure shows all three at once. Those ids come from the fixture data, which I need to check.